DaisyImageLoadUtil has redundant alias methods. loadResource only forwards to loadImage for a drawable id, and load only forwards to loadRoundedImage. Callers use both names for the same behaviour, which is confusing. I want a single name per operation, with every call site using that name.

In DaisyImageLoadUtil, loadResource(context, imageView, resId) just calls loadImage(context, imageView, resId), which hands the id to Glide. load(context, url, imageView, radius) just calls loadRoundedImage. These wrappers add nothing. I will delete them and point callers at the real methods: BuyDiamondDialog's background, UserGridAdapter's online icon, DaisyHeadImageView.loadImageRes, the mock callee and mock view activities, DaisyUserSelfAct, and the gift and image message adapters. Other call sites probably exist as well, so I'll search the project for any remaining uses before removing the methods, or the build breaks. Some calls pass StringRes constants. They should still resolve to the int overload, but I want to confirm that. I could keep the old names as deprecated, but they are internal, so removing them is cleaner.

playAnimation repeats the clear-and-set-resource steps that showImage already does. I will have it call showImage, then start the drawable if it is an AnimationDrawable. This works only if showImage stays a synchronous setImageResource, because playAnimation checks the drawable immediately afterwards. A test should check that behaviour is unchanged: the same Glide load for resources, the same rounding radius for rounded images, and the animation still starting.